The project's Kotlin code still calls the deprecated `String.toLowerCase()`, which newer Kotlin versions warn about or reject. The gallery scanner should build cleanly on the current toolchain. Video detection and `.nomedia` handling must keep working exactly as they do now.

In `GalleryScanner`, file names are lowercased with `toLowerCase()` before being matched against `videoExtensions`. That call is deprecated, so I'm switching to `lowercase(Locale.getDefault())`. The old call already used the default locale, so passing it explicitly keeps matching identical. I considered `Locale.ROOT`, but that would be a behaviour change, and the subtitle factory and `FileUtils2` are getting the same default-locale migration.

The `.nomedia` loop reads from `list`, a nullable variable that the loop body itself reassigns to `arrayOf()`. The `list != null` guard probably no longer smart-casts there, so I'm indexing with `list!!`. That is safe because the guard and the `break` after reassignment keep the value non-null. A test should confirm that names like "Clip.MP4" are still counted as videos, and that a directory containing ".NOMEDIA" in any letter case is still treated as empty.